The home data response listener still uses unclear names: an interface called b1.q_2.b_2, a callback named a, and a helper called NetUtils.decode from the net package. It should use the readable Volley listener type and the renamed network utility. That way it matches the other response listeners and still compiles.

Today HomeDataResponseListener implements b1.q_2.b_2 and overrides a(Object). It casts the response to a JSONObject and passes its "data" string through net.NetUtils.decode. It then hands the result to HomeActivity.handleAuthResponse. On any exception it falls back to HomeActivity.switchToSuHost. The other listeners are moving to com.android.volley.Response.Listener with onResponse. The utility is moving to app.util.NetUtils with a method named decrypt. If this file stays as it is, it no longer lines up with them and probably fails to build.

I only rename: the interface becomes the fully qualified Volley listener, the callback becomes onResponse, and the call becomes NetUtils.decrypt from the new import. This matches how listeners like PlaylistsResponseListener are being written. The parse path, the auth handoff and the catch-all fallback stay as they are. Whatever registers this listener with the request queue should be checked to confirm it now expects Response.Listener. A test should show that a valid "data" payload reaches handleAuthResponse, and that a missing key or a decrypt failure still routes to switchToSuHost.